The About screen's setup code is hard to follow and easy to break. In the filing-number link code, a variable named for the prefix length actually holds the number's length, while the prefix length hides under a generic name. The skin and version variables are poorly named too. The privacy-policy URL choice compares the build channel against hand-typed strings that can drift from the values the rest of the app uses. I want this tidied so the names say what they hold and the channel checks use the app's shared channel definitions, with no change in behaviour.

In onCreate, the screen builds a SpannableString from the prefix string_app_beian followed by the number from getBeian(). It then applies a URLSpan and a ForegroundColorSpan over the number. The comment above says the span covers only the number, which starts right after the prefix. The code gets this right, but the names hide it. prefixLength is set from beianNum.length(), and the real prefix length is stored in a variable just called length. The span bounds read as length to length + prefixLength, which looks like a bug until you trace it. Anyone who later "fixes" it to match the names would move the link off the number.

I'll rename the two variables so beianLength holds the number's length and prefixLength holds the prefix's length. The bounds then become prefixLength to prefixLength + beianLength. That is the same pair of integers as before, so the span still starts where the number starts and runs to the end of the combined string. It still matches the comment's example of a 4-char prefix and 12-char number giving [4, 16). I'm not reordering the calls or computing the bounds some other way, such as from indexOf. That would bring in new edge cases, for example a number that also appears inside the prefix, and a cleanup shouldn't do that. If getBeian() returns an empty string, the span stays zero-width at the end, exactly as now.

Next are the privacy-policy links. The chain of TextUtils.equals checks against BuildConfig.CHANNEL uses the literals "duoCoStrip", "daoYi", "revere", "pixelsPlay" and "smartled". The project probably already defines these channel names in the Global constants class, and other screens probably branch on them too. A typo here would quietly drop a customer build to the default policy URL. I'll switch to the Global constants, add the import, and keep the branch order and URLs as they are. I still need to confirm that each constant exists and holds exactly the same string as the literal it replaces, keeping case, since "smartled" and "daoYi" differ in style. Any mismatch would change which URL a build opens. Because TextUtils.equals treats null safely, a missing CHANNEL still falls through to the default.

The other renames are cosmetic. mVersion uses a member-style prefix but is a local, so it becomes versionTextView. type holds a skin value from CurrentModeBean.getSkin, so it becomes skin. The switch keeps its cases and its lack of a default, so values outside 0–3 still leave the layout's default background, as the comment states. The (ImageView), (TextView) and (LinearLayout) casts on findViewById can go, because the generic signature infers the type from the assignment. This depends on the project's compile SDK supporting that signature, which it probably does given the androidx imports.

Nothing outside this file should need to change, as long as the Global constants are already in place. I'm not moving the URL table into Global or a resource file. That would widen the change beyond readability and risk altering which customer sees which policy.

A test should check that for a known prefix and number the URLSpan and ForegroundColorSpan both start at prefix.length() and end at prefix.length() + number.length(). It should also check, for each channel constant, that the privacy-policy intent carries the same URL as before, with an unknown channel getting the default. If that is too heavy, a simple check that each Global channel constant equals its old literal would cover the main risk.